GetPepActivationInfo_Factory has fields for the API and deps providers and a get() that uses them. Nothing ever sets those fields, so the factory cannot be built with its dependencies and dependency injection cannot supply GetPepActivationInfo. It needs to be constructible and wireable from generated components.

Right now the factory declares apiProvider and the Provider<MobileApiUseCaseDeps> depsProvider. Its get() calls newInstance(apiProvider.get(), depsProvider.get()), but nothing in the class assigns those fields. An instance therefore either cannot be created with real providers or would throw on get(). Component code that wires this use case probably expects the usual Dagger factory shape, meaning a public constructor taking both providers and a static create(...) that returns a new factory. Without them it has nothing to call.

I'll add a constructor that takes Provider<UserDeviceMobileApi> and Provider<MobileApiUseCaseDeps> in the order get() uses them and assigns both fields. I'll also add the static create with the same parameters. I'll follow the convention instead of inventing another entry point, so existing callers expecting that shape need no changes. A test should build the factory via create with stub providers and confirm get() returns a GetPepActivationInfo built from those stubs.